The function classes reach the shared project state and the session scratch pad through inconsistent field names: projectPad and sessionPad in the XML add-codes report, container and scratch in the fault command base, and a separate registry lookup in the end-session functions. The shared base now exposes these under one pair of names, so this report class has to follow it to build and stay consistent with the others. It should still read drive cycle info, the module registry, the module manager and the data queues from the same state slots, with no change in the report's output.

Today the report takes the DriveCycleInfo from projectPad slot 2 and, if it is null, builds a new one from projectPad and sessionPad. The freeze-frame section caches the ModuleRegistry from slot 1 and fetches the ModuleManager from slot 0, returning early if either is null. It lazily gives the fault a ResultCollector built on sessionPad, resets the registry, and calls the module decoder with projectPad. It reads the SpDataList of project queues from slot 5 in two places. The logic is fine. The problem is that these field names no longer match the shared naming, in which the project-level state is stringTable and the scratch pad is scratchPad. The sibling classes, FaultCommandBase, ParameterFormatter and the two end-session functions, are moving to the same pair.

I'm renaming the references in place, not keeping projectPad and sessionPad as local aliases. An alias is a second field that can go stale. EndSessionFile, for example, reassigns scratchPad from passedSp at run time, and a copied alias would keep pointing at the old object. So every access should go straight through the shared fields. Slot numbers 0, 1, 2 and 5, the null checks, the early returns and the registry reset before each decode all stay exactly as they are. Only the object the state is read from changes name.

The compiler should flag any reference to the old names I miss. In the end-session classes some calls still use a bare scratch next to scratchPad, and whether those resolve to the same object still needs a look. A test should check three things. The report reuses a DriveCycleInfo already in slot 2 and creates one when the slot is empty. The freeze-frame section adds no rows when the registry or manager is missing. The decoder and the ResultCollector get the same state and scratch objects the rest of the session uses.